The Java suspend-call singletons for the friend, game and user servants are package-private and carry names (FriendSuspendCalls, GameSuspendCalls, UserSuspendsCalls) that read like internals. Java code outside their package cannot reach them at all. Only the Kotlin suspend wrappers are usable from elsewhere. I want these singletons to be public Java entry points named FriendSuspend, GameSuspend and UserSuspends, reachable through their INSTANCE fields. Kotlin callers should keep their suspend-function API under a clearly separate package. Behaviour of every call, including how an omitted tag is handled, must stay exactly as it is.

Today FriendSuspendCalls is a package-private final class. It has a private constructor and a public static INSTANCE. Each instance method builds a request such as FriendOperReq and returns either the result or the suspension marker. Static bridge methods take the instance, the arguments, a Continuation, an int mask and a marker object. When the bit at the tag's position is set, they drop the tag: 0x2 for operateFriend, 0x4 for getFriendRel and operateFriendType, 0x8 for getPlayerAccompanyRank. Because the class is not public, a Java caller in another package has no way in. GameSuspendCalls and UserSuspendsCalls have the same problem.

I am making the classes public and renaming them to FriendSuspend, GameSuspend and UserSuspends. The obvious snag is the Kotlin object FriendSuspend. It lives in com.vellara.service.protocol.suspends and calls FriendSuspendCalls.INSTANCE with no import, so the Java class almost certainly sits in that same package. Two FriendSuspend types in one package would clash. I could keep a different Java name, but the point is to give Java callers the natural name. So I am moving the Kotlin object into a ktx subpackage instead. There it has to import ResultBean from the parent package. It also has to refer to the Java class by its fully qualified name, because its own simple name shadows it. Whether UserSuspends and GameSuspend have Kotlin counterparts that need the same move still needs a look.

Inside the Java classes, the renamed type must also appear as the first parameter of every static bridge and in the INSTANCE declaration and constructor. The mask bit tests, argument order and casts must stay untouched, and so must the shortLinkOnly choices described in the class comments. In UserSuspends, sendRequest keeps its package-level visibility, so making the class public does not expose it. Every other reference to the old names needs updating. That includes Kotlin callers that imported FriendSuspend from the old package, which must now import it from ktx.

A test should show two things. First, Java code in a different package can call FriendSuspend.INSTANCE and the other two singletons. Second, the Kotlin wrapper in ktx still delegates to the Java singleton with the same arguments and tag. The tests should also pin down the bridges: with the tag bit set in mask, the tag passed on is dropped. With it clear, the given tag goes through unchanged, and other bits and the marker have no effect.